PagingAdapter's diff callback is written against `lh.d`, a wrapper whose methods are named `a`, `b` and `c`. Nobody reading the adapter can tell which one decides item identity and which decides unchanged contents without opening the wrapper. The adapter should read as a plain DiffUtil item callback, with the same diffing behaviour as today.

Today PagingAdapter passes AdapterData an anonymous subclass of `lh.d<Any>`. That class extends `DiffUtil.ItemCallback` and forwards `areContentsTheSame` to `a`, `areItemsTheSame` to `b`, and `getChangePayload` to `c`. The adapter's overrides carry the real logic. `a` treats contents as equal only for the same reference, so an equal copy put back after a failed request still redraws. `b` matches items by reference first and otherwise defers to `itemDiff`. `c` returns a fresh `Object()` as the payload. Because the mapping is one-to-one, I can subclass `DiffUtil.ItemCallback<Any>` directly, override the three framework methods with the same bodies, and import DiffUtil. Behaviour stays identical, including the `@SuppressLint("DiffUtilEquals")` on the identity check.

Once nothing extends `lh` any more, it can go from the extensions file, probably alongside other alias shims that are being dropped in the same sweep. I still need to check that no other class references `lh.d`. A test should confirm that an equal copy yields a non-null payload, and that `areItemsTheSame` still falls back to `itemDiff`.